The AI move routine in the game screen tracks whether it has placed a wall this turn with a flag named `bb`. The name says nothing, so anyone reading `ai()` has to trace every assignment to work out what the loops and the fallback `while` depend on. I want that flag to have a descriptive name so the control flow reads at a glance. The AI must behave exactly as it does now, with no gameplay change. This is part of a broader naming cleanup across the screens.

In `ai()`, `bb` starts false. When `variables.level` is above 0, the nested loops over `pole_size` look for an empty cell (`pole[j][i]==0`) whose `countai` of existing walls is 3. When one is found, `bb` is set true, which also stops both loops. After that, the `while (bb==false)` loop picks random walls. It skips any wall that would leave a cell at three walls, unless `times_current` has reached `times`. In both the vertical and horizontal branches it sets `bb` true once it places a wall. So the flag means exactly "a wall has been placed this turn", and I'll call it `wallPlaced`.

This is a local variable, so renaming it is a pure identifier change inside the method. Every read and write lives in `ai()`: the declaration, the two loop guards, the assignment in the three-wall branch, the `while` condition, and the two assignments in the random-placement branches. I'll leave the comparison style (`==false`) and the rest of the logic as they are, so nothing else can shift. Similar renames are happening in the splash screen (`varvar` to `variables`, and the `SetCamera` parameters) and in the logo screen (`x` to `frame`). Those are separate files.

The risk is a missed occurrence. That would fail to compile rather than change behaviour, so the compiler is the main check. A test should still pin down that `ai()` places exactly one wall per call. It should also check that it closes a three-walled cell when the level is above 0, and that it still terminates through the `times_current>=times` fallback when every free wall is risky. Those results should match before and after the rename.